Images loaded through the hard-coded image server prefix in ActivityChildAdapter, and in the other adapters and screens that use it, point at a server address that is no longer the right one. The pictures need to load from the current image server.

ActivityChildAdapter builds each activity picture URL by putting bean.getPic() after a fixed server base and passing the result to GlideUtil.ShowImage. The same literal base is pasted into many other adapters and into ShopZZActivity, some of which call ShowRoundImage instead. The cause of the breakage is only the host in that base. The port and the "txl/" path stay the same, so getPic remains a path relative to the prefix. A shared constant would be cleaner and would stop this from drifting again. For now I'm keeping the scope to swapping the host in every copy, so each call site keeps loading the same relative paths the same way.

The risk is missing a copy, so I need to search the whole project for the old base string. A null pic still turns into a URL ending in "null", which is unchanged. A separate base with a different port and path, used for vote head images, is also moving to a new host and losing its "api/" segment. That one needs its own check, not a blind replace. A test would check that the built URL starts with the new base for a sample relative path.